A survival player who opens the Core of a colony that has died should get into it without being refused or told anything, but no test checks this today. Add a test for it. The block-entity tests also capture what the game prints while a block is used in a private helper of their own. That helper hides the printed text from the test log, and other new item and block tests need the same capture.

The `open` helper in CoreBlockEntityTest swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and calls `useWithoutItem` on the block state at `SEAT`. It restores the stream in a `finally` and returns the captured lines. That works, but whatever the step printed never reaches the real console, so a failing assertion on those lines leaves nothing in the log to read. The new spawn-egg, sub-core-egg and detector tests need exactly the same capture. I'd rather move it into one shared helper in the test package than copy it four times. The helper takes a `Runnable`, keeps the restore in a `finally`, echoes the captured text back to the original stream, and returns it split into lines. The local helper then shrinks to a one-line call, and the stream imports go away.

The new test, `aDeadColonysCoreOpensToAnyone`, places a core and runs `coreco setphase 5`. It kills `core.heart()` and ticks 100 times. It asserts `colonyOver()` first, so a colony that never ended fails with a clear message rather than a confusing one later. It then switches the player to survival and remembers the current `containerMenu`. Opening the block must print nothing, and the player must end up in a different menu instance. The production side probably needs a look too, to make sure the ownership or refusal check is skipped once the colony is over.